Every screen in the app still casts the result of each view lookup to its concrete widget type. That covers the toolbar, the recycler views, the text and image views, and the card views inside the view holders. The lookup is generic, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings from the IDE and lint. The goal is to drop them in the therapist detail screen and the other activities and adapters, with no change to behaviour.

In TherapistDetailActivity, onCreate looks up the toolbar, the collapsing toolbar layout, the header ImageView, the schedule RecyclerView and the description TextView. Each lookup has an explicit cast in front of it. The CDHolder view holder does the same for its CardView and three TextViews. The casts are probably left over from when findViewById returned a plain View. The generic form the project builds against, which AppCompatActivity exposes, infers the type from the assignment target. So each cast is pure noise, and it is what the redundant-cast warnings point at.

The fix is simply to delete the cast and keep each assignment exactly as it is. I am not switching to view binding or Kotlin synthetics, although the repetitive holder code invites it. That would mean layout and build changes across every screen. The goal here is only a warning-free, no-op cleanup.

The main thing to check is that each field is declared with the concrete type the cast named, such as Toolbar, CollapsingToolbarLayout or CardView. If a field were declared as a plain View, removing the cast would not break compilation, but later calls on a more specific type would. The CDHolder lookups go through itemView.findViewById, and View's version is generic as well, so the same inference applies there. The sibling screens need the same edit: AllClinicsActivity, ClinicDetailActivity, TeamFisiomerActivity, AllServicesActivity and ListTherapistAdapter, including the needless View cast on vContenedor. There is no new logic to test. A clean compile and a quick launch of each screen, confirming the views still inflate and bind, is enough.